The splash screen's config and IP-check requests should work on the older Android versions the app is meant to support. The current code relies on a charset class those versions lack, so fetching and parsing the JSON answers can fail there.

Right now `request` spins up a thread, opens the URL, and wraps the stream in an `InputStreamReader` built with `StandardCharsets.UTF_8` before handing it to Gson. That class only exists from API 19, so it probably breaks the lower minimum SDK that goes with this work, either as a lint NewApi error or a runtime class-not-found on older devices. I could switch to `Charset.forName("UTF-8")`. But Android's default charset is always UTF-8, so the plain `InputStreamReader` constructor decodes the same bytes, needs no lookup, and lets the import go.

The behaviour I care about is unchanged: JSON with non-ASCII text still decodes correctly, and failures still only log a warning without posting. I still need to look for other `StandardCharsets` uses and confirm the SDK setting in the build config. A test on a low-API emulator should load a config containing non-ASCII characters and check the posted model.